Error reporting across the app runs through several different logging helpers. The Evernote note loader uses ErrorLogger, other screens use Log2, and others call Report.exception. Because of this, failures end up recorded in inconsistent ways, and anyone who wants to change how errors are reported has to track down every helper. All error logging should go through the single app-wide diagnostics logger. The note loader's behaviour must not change in any other respect: it still sets the pending-error flag and picks the same user-facing message for each failure.

NoteLoaderThread catches failures in several places and logs each one with ErrorLogger.e. These include a missing note, where it logs a synthetic "data == null" exception, IOExceptions when writing the resource data through the BufferedOutputStream, flush and close failures, and OutOfMemoryError while handling resources. The outer handler also logs OutOfMemoryError, TTransportException and generic Exception before it sets hasPendingError and an errorResId of out_of_memory, network_error or evernote_error. Nothing is wrong with that control flow. The only problem is that the logging goes through logging.ErrorLogger, while sibling classes use Log2 or Report, so there are three paths for the same job.

I'm moving every call site to app.diagnostics.AppLog. In this file the swap is mechanical: replace the import and turn each ErrorLogger.e(...) into AppLog.e(...) with the same argument. Every catch keeps its position, its flag assignments and its resource IDs. I want AppLog to expose e, error and exception so that callers migrating from Log2 and Report can keep their call shapes instead of having to be rewritten at the same time. I'm not going to wrap the helpers or alias them, because that would leave the scattered names in place.

AppLog.e has to accept Throwable and not just Exception, since this file passes it OutOfMemoryError. It also has to avoid allocating much, so that logging doesn't fail while memory is already short. FolderLoaderThread, DriveLoader and the other classes that use these helpers need the same import change. The old logging packages should probably only be removed after checking for any remaining references. A test should check that each failure branch still sets hasPendingError and the expected errorResId, and that the exception reaches AppLog.